The wizard and dialog code wraps values in casts that do nothing, for example casting `Workspace.getWorkspace()` back to `Workspace`, or casting the same value twice. These casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In GroupPanel, the code that reads and stores the "LastSelectedTreeIDGroupPanel" default casts `Workspace.getWorkspace()` to `Workspace` before calling `getAppDefaultsFile()`. Elsewhere the same call is cast the same way before `getSelectedRepositories()`, `getBrowseTree()` and `getMdObjectFactory()`. This is probably safe to drop because `getWorkspace()` already declares `Workspace` as its return type, though I want to confirm that before editing. A few other spots also cast twice, such as `(String[])(String[])`, or cast a value to the type it already has: `WAdminResource.getBundle`, the `initString` argument, `getMetadata()` to `CMetadata`, and `getObjectStore()` to `MdObjectStore`.

I keep every cast that narrows a value. `getWizardData` needs its `Tree` and `String[]` casts, and `createComplexMetadataObject` needs its results cast. Each removal only compiles if the declared type already matches, so a clean build is the real check, along with the warnings disappearing. Behavior should not change. Once the casts in OptionsPanel go, the `MdObjectStore` import is unused and should be deleted. I'll check whether any other file in the project uses the same patterns.